Every crash log is saved under the same file name, so each new crash probably replaces the last one and only a single report survives. Each crash should get its own log file so that earlier crash reports are kept for review.

In CrashHandler, uncaughtException builds the report text (user name, uid, current activity, time, trace) and then names the file by formatting the current date with a SimpleDateFormat whose pattern is the empty string. That always yields an empty string, so every file is named ".txt" in AppConstants.CRASH_LOG_DIR. FileUtils.saveToFile then probably overwrites it each time, which still needs a look. The fix is to give the formatter a real pattern, "yyyyMMdd_HHmmss", so the name carries the crash time. I prefer this to a counter or random suffix because the timestamp keeps names readable and in time order.

The limit is second granularity: two crashes in the same second still share a name. The test therefore waits a second between the two crashes. It swaps crash.defaultHandler for a no-op so the process is not killed. It destroys the activity before the second crash so the report is also written when AppContext.getCurrentActivity() is null. Finally it asserts that the directory holds exactly two more files than before.